When binding an open account on the trailer live-video screen, a reply whose ok field is missing crashes the callback. A reply that is null, or not "1", does nothing, so the user gets no feedback. Failed binds should be reported like any other failure, and the sibling live-video screen needs the same fix.

Right now the onComplete callback for BindOpenResponse calls bindOpenResponse.getOk().equalsIgnoreCase("1"). If getOk() returns null, that throws a NullPointerException. When the response is present but ok is something other than "1", the branch falls through with no message. When the response itself is null, it only logs. In both of those cases the handler never hears about the outcome, so the UI probably stays waiting.

I'll flip the comparison to "1".equalsIgnoreCase(getOk()) so a null ok simply counts as failure. In both the not-ok and the null-response paths I'll send BIND_OPEN_FAILED to the handler. The existing handler probably already handles that constant, but I need to confirm it does something visible. MainFoundVideoLiveNew has the identical callback and gets the same treatment. A test should cover four responses: ok "1" gives BIND_OPEN_DONE with the type bundle, ok "0", ok null, and a null response, where the last three each give BIND_OPEN_FAILED without throwing.